Our shared helper for putting an icon next to a TextView's text doesn't say which side the icon lands on, yet screens need different sides. The balance-details expand indicator and the price-sort arrows belong to the right of the text, while the default-address marker belongs to the left. Each screen should get the side it expects.

In BalanceDetailsAdapter, each bound row sets tvState's icon through ViewUtils.setTextDrawable. It uses apply_icon_down when the adapter position equals selectedPosition and person_icon_all otherwise, always with an 8dp padding from DensityUtils.dipToPx. The call only says "text drawable", so which side the icon lands on depends on the helper's internals. The AddressAdapter default marker also goes through this helper, and it wants the opposite side from the sort arrows in ShopAllGoodsDelegate and SearchListDelegate. One fixed-side helper can't serve both.

I could add a side or gravity parameter to setTextDrawable. I prefer two explicitly named helpers, setLeftDrawable and setRightDrawable, because each call site then states its intent plainly. For tvState I want the right side. Rows are recycled and the icon swaps on every bind, so the new helper should probably replace all compound drawables rather than leave an old icon on another side. I still need to check that. Every setTextDrawable caller has to move over, and whether the old helper can then be removed needs a look. A test should check that after binding, in both the expanded and collapsed states, tvState shows its icon only in the right slot with the expected padding.